In the change-password screen, the three flags that record whether each password field is masked or shown as plain text are called str1, str2 and str3. Nothing in those names says which field they belong to. The only way to tell which flag goes with the current, new or confirm password field is to read the click handlers. That makes the toggle logic easy to misread and easy to get wrong when editing it. The flags should have names that state their field and purpose. How the show/hide toggles behave must not change at all.

The fragment keeps three String fields, str1, str2 and str3, each starting at "1". The Javadoc above them says "1" means masked and "2" means plain text. Each of the three click handlers checks its flag. If the flag is "1", it sets the flag to "2", clears the transformation method on its EditText and moves the cursor to the end. If the flag is "2", it sets the flag back to "1", applies a new PasswordTransformationMethod and moves the cursor to the end again. The only problem is the naming. str1 pairs with currentPassEt, str2 with newPassEt and str3 with confirmPassEt, and you only learn that by reading the handler bodies. Right next to them sit currentPass, newPass and confirmPass, which makes the numbered names look even more out of place.

I'll rename the flags to currentPassVisibility, newPassVisibility and confirmPassVisibility, matching the existing naming pattern. The code hints at a larger cleanup: swap the "1"/"2" strings for a boolean, or merge the three near-identical handlers into one helper. I'm holding off on that. A pure rename carries no risk of changing behavior. The existing Javadoc still describes the encoding correctly. Keeping the if / else-if structure means any value other than "1" or "2" is still ignored, just as now. A type change can come later as its own step.

Each of the renamed fields is package-private. Before renaming, I'll search the project to confirm nothing outside this fragment reads str1, str2 or str3. This should leave no further changes. To check it, a test would tap each toggle twice and assert two things for the matching field: the transformation switches between null and password masking, and the cursor ends up at the end of the text. Each field must also toggle on its own without affecting the other two.